DisplayNameHelper's getDisplayName is written against the Firebase user object through unclear short names (a type called y, methods p, q, y, N), so nobody can tell what it reads. The fallback order cannot be checked or safely maintained. It should use the real, readable Firebase Auth API with the same behaviour.

Today getDisplayName takes a com.google.firebase.auth.y and returns an empty string for null. Otherwise it returns the first non-empty value among p(), q() and y(), falling back to N(). Those names say nothing. Going by how they are used elsewhere in the app, p is the display name, q the email, y the phone number and N the uid: UserFS maps them into those fields, and PersonFS and UserDao use N() as the uid. So I'm switching the parameter to FirebaseUser and the calls to getDisplayName, getEmail, getPhoneNumber and getUid.

I considered adding comments next to the short names instead. I rejected that because callers elsewhere are moving to FirebaseUser, and the old names would stop matching. Behaviour must not change: null still gives "", and the order stays display name, then email, then phone, then uid, with both null and empty skipped. Callers of this helper probably need a look so they pass a FirebaseUser. A test with a mocked FirebaseUser should pin down each step of the fallback chain and the null case.